PaymentTermsProcessor wraps plain local values in AtomicReference objects, namely the incoming invoice and the StringBuilder that collects the terms text. Nothing in the method is shared across threads or captured by a lambda, so the wrappers only add noise: every access goes through get() or set(), and readers may wonder what concurrency concern they guard against. The same pattern appears in other classes and is being cleaned up there too. The method should read as ordinary sequential code and keep exactly the same behaviour for existing terms, missing files, empty files and read errors.

Today process() puts the invoice into an AtomicReference and immediately reads it back to check getPaymentTerms(). If terms already exist, it returns early. It also creates an AtomicReference holding a StringBuilder and appends file content to it. The file is taken from the current directory first, and failing that from the user home directory using only the file name. If the collected text is non-empty, it adds a payment terms element to the invoice. The method already ends by returning the plain invoice parameter, not the wrapped one, which shows the wrapper never swaps the object. Nothing calls set() on the invoice reference, and the builder reference is set only once, right after creation. The wrappers hold one fixed value each and protect nothing.

So I will use the invoice parameter and a plain local StringBuilder directly, and drop the now-unused import. I am not adding final locals, a holder class or anything else that mimics the old indirection, because no lambda or inner class captures these variables. The goal is the simplest form that says what the code does. Converting the builder to string concatenation is possible, but keeping the StringBuilder keeps the change mechanical and easy to review. The comments about directory precedence, the ignored directory part and the empty-file rule stay as they are. I will also check any branch between the home-directory lookup and the final check for leftover get() calls, so the file compiles cleanly.

Behaviour must not move. The tests worth having check four things. An invoice that already has payment terms comes back untouched, with no file read. A terms file in the current directory wins over one in home. An empty file adds no element. An IOException surfaces as FailedToProcessException. The returned object should be the same instance that was passed in.